The project has several helper classes that do the same jobs: starting activities, showing confirm dialogs, and building QR codes. Activity-launch helpers are imported from different packages in different screens, and this bill-application screen still uses its own one. All screens should go through a single launcher helper so these calls are consistent and easier to maintain.

Today ApplyBillActivity imports common.UiHelper. It calls UiHelper.launch to open BillListActivity from the right-hand title button. It calls UiHelper.show to pop the confirmation dialog once validation passes and the init data has arrived. Other screens already import an ActivityLauncher, but from helper or tools packages, so the same job is spread over several classes. I am moving every caller to launcher.ActivityLauncher. The launch call keeps its arguments and only changes owner. The dialog call becomes ActivityLauncher.showConfirmDialog with the same title, button texts, message, cancelable flag and ApplyBillDialogCallback. I am not keeping UiHelper as a thin wrapper, because that would leave two entry points.

In the same file, the submit request now hands its result to ApplyBillCallback2 in place of ApplyBillSubmitCallback. I still need to check that this class exists and handles the invoice response the same way. ResultActivity and the other draw screens get the same import change. A test should confirm that the right button still opens BillListActivity, and that the dialog appears only when both valid and confirmed are true.